The registration and forgotten-password screen builds its whole interface in Java: a plain vertical stack of a title, two inputs, a send-code button, an agreement checkbox and a next button. It doesn't match the app's designed look, and it can't be restyled or laid out without editing code. Other screens such as the weight, birthday and intro screens are moving to designed XML layouts. This screen should follow. It should use the designed registration layout with its phone field, code field, get-code control, agreement checkbox and next button. Requesting a code and submitting should behave exactly as they do now.

Today `onCreate` in `RegActivity` creates a `LinearLayout` and fills it by hand. It adds a `TextView` title, `phoneEdit` with a phone input type, `codeEdit` with a number input type, and `getCodeView`, which is actually a `Button`. It also adds `agreementBox` and `nextButton`, then calls `setContentView(root)`. The title and the next button's label are chosen from `AppConstants.VERIFY_MODE`, and the listeners are wired as lambdas. None of it comes from a resource, so the screen can't carry the designed styling. That is the whole reason for the work.

The neighbouring screens (`WeightActivity`, `BirthdayActivity`, `DefaultIntro`) are being converted with xUtils annotations. I'll do the same here. `@ContentView(R.layout.activity_reg)` goes on the class, and `@ViewInject` goes on the five public fields, bound to `etLoginName`, `etCode`, `tv_getcode`, `cb_reg_protocol` and `btn_reg_next`. The two click handlers move into `@Event` methods, `getCode` and `next`. I could instead call `setContentView` and `findViewById` directly, but keeping one pattern across the activity package matters more. This route also leaves the fields public with the same names, which `RegisterPresenter` probably reads through `IRegView`.

Behaviour has to carry over. `getCode` still disables `getCodeView` before calling `presenter.requestCode()`. `next` still shows the loading dialog and then calls `presenter.submitRegistration()`. `presenter` is still built in `onCreate` after `super.onCreate`. For that to work, `BaseActivity` must run the xUtils injection inside its own `onCreate`, which the other converted activities also depend on, so I still need to check that. `getCodeView` is declared as a `TextView`, so the layout can use either a text view or a button. The `@Event` methods are private, which xUtils reaches by reflection.

Some things now have to live in the layout. The phone and number input types and the hints have to be set there. The agreement wording goes there too, and the ids have to match exactly, or injection leaves a field null and `onCreate` or the presenter crashes. The main open point is the title and next-button text that used to switch on `VERIFY_MODE`. Once the `AppConstants` reference goes, that switch is gone. The layout probably shows one fixed wording for both registration and password recovery. I should check whether the forgotten-password path still needs its own labels, and if it does, set them in `onCreate`.

A test should launch the activity in both modes and check four things. All five injected views are non-null. The phone field accepts phone input. Tapping the get-code control disables it and triggers `requestCode`. Tapping next shows the loading dialog and triggers `submitRegistration`. The success path that opens the password screen and the EventBus `@Subscribe` handling are outside this conversion. They only need a quick check that they still run.